The merchant listing screen starts other screens (login, app settings, location picker, search, ticket calendar, filters) and handles their results using bare numbers such as 1507, 2121, 11111, 1008, 1231 and 1335, plus a raw -10 result from the location screen. These values are hard to read and easy to get out of step with the other screens that use the same codes. The screen should use the app's shared, named request codes and the location screen's named back result instead. Every flow must behave exactly as it does today.

Right now this activity calls startActivityForResult with integer literals in several places: 1507 for the favourites login, 251 for the app-details settings screen opened from the location-permission snackbar, 2121 for the location screen, 11111 for search, 1008 for the ticket calendar, and 1335 for the filter screen. The login intent also carries 1507 as a "requestCode" extra. In onActivityResult, the switch branches on 1008, 1231, 1335, 1507, 2121 and 11111. Inside the 2121 branch, a resultCode of -10 finishes the screen. Nothing ties these numbers to the screens that produce or check them, so a reader has to know what 1231 or -10 means.

The project already groups request codes under AppConstant.RequestCodes, and LocationActivity has a RESULT_CODE_BACK. So I am not adding new constants. I am replacing each literal with the existing name that matches it: REQUEST_CODE_FAV_DEAL_LIST, REQUEST_CODE_FOR_LOCATION_PERMISSION, REQUEST_CODE_LOCATION_SCREEN, REQUEST_CODE_SEARCH_SCREEN, REQUEST_CODE_FOR_TICKET_CALENDAR, REQUEST_CODE_FAV_UPDATE and REQUEST_CODE_FILTER_REQUEST_NEW. I could add private constants local to this class instead, but that would create a second set of names for codes that other screens also rely on. The favourite-update result (1231) is probably started from somewhere other than this class. Using the shared constant keeps the sender and this receiver on one definition.

This only stays a pure rename if every constant has the same value as the literal it replaces. I need to check each one: 1507, 251, 2121, 11111, 1008, 1231, 1335, and -10 for RESULT_CODE_BACK. This matters most for the "requestCode" extra passed to LoginActivity, which probably checks that value to decide how to behave. It also matters for 1231, where the starting side probably lives elsewhere. The constants must be static final ints with compile-time values, or the switch case labels will not compile.

There are a few edge cases to look at. The settings screen code 251 has no visible case in this switch, so I should check whether REQUEST_CODE_FOR_LOCATION_PERMISSION is already handled by an earlier branch, such as the one that tracks the "Use location" pop-up. If it is, its value must still route there. Two constants in the same switch must not share a value, because duplicate case labels will not compile. I am not changing any branch logic. The missing null check on data in the RESULT_OK paths stays as it is. The comments that still mention 1507 and -10 describe what the named values stand for, so they remain accurate.

No other files need to change, provided the constants already exist with matching values. If any value differs, I should fix the constant to match the current behaviour rather than change this screen's behaviour.

A test should show that routing is unchanged. A cancelled result for the favourites login code finishes the activity. The location screen returning its back result finishes the activity without loading. Any other location result goes on to checkLocationAndCallApi. A search result that is not RESULT_OK sets isFromSearchScreen to true. The calendar and filter results still apply their data on RESULT_OK. Checking that the login intent's "requestCode" extra equals the code passed to startActivityForResult would also catch a value mismatch.